The local names in `RainbowTracker.rainbowColor` are single letters, `k` and `f`. You have to work backwards to see that one is the index into the color cycle and the other is the blend fraction. The names should say what each value means so the method is easier to read and to maintain. The returned color should not change.

`rainbowColor` divides `tickCount` by `TICKS_PER_STEP` and adds `entityId` to get a position in `CYCLE`. That value is stored in `k`. It takes the remainder within the step, adds `partialTicks`, and scales it to a 0-to-1 fraction stored in `f`. Then it lerps between the diffuse colors at `k % steps` and `(k + 1) % steps`. The comments already explain the phase shift and the smoothing, but the names do not. I am renaming `k` to `step` because it is the index of the current cycle step. I am renaming `f` to `t` because it is the interpolation parameter passed to `FastColor.ARGB32.lerp`, and `t` is the usual name for that.

This is only a rename. I am not touching the arithmetic, the modulo wrap, the lerp call, or the method signature, so callers need no changes. Because the names are local, nothing else in the project refers to them. Any existing test of `rainbowColor` should pass unchanged, with the same output for the same tick, entity id and partial-tick inputs.